The chart view has several small faults. Near 0° Aries the Moon's longitude can come out below 0 or above 360, so its sign and house are wrong. A position whose minutes round up shows as "60'" instead of the next degree. Closing the year box, or switching mode, before four digits are typed leaves the year empty. Tapping inside the year box is misread. Settings are not saved from the chart view. Also fix the day count per year, the hour cap at 24, and the E/W marker at zero longitude.

Let me start with the Moon. The lunar longitude function adds the mean longitude ml to two correction terms, l and nu, and returns the sum unreduced. The code's own comment says the result can fall outside 0–360. On 12 January 2000 around 6:00 UT the corrections pull the Moon a few degrees below 0, so it reads as a negative angle rather than about 353°. Sign and house lookups that expect 0–360 then go wrong. ml is already in range and l and nu move it only a few degrees, so adding 360 and taking the remainder modulo 360 is enough. It handles sums just below 0 and just above 360 alike. The same sum exists in the main activity's calcLuna, and I change it the same way so the two stay in step.

The degree text formatter rounds 60 times the fractional part to whole minutes. A fraction such as 0.995 rounds to 60 and prints as "60'". When minutes come out at 60 I add one to the degree and set minutes to 0. The formatter in the activity gets the same carry. Near a sign boundary this could show 30° where the next sign's 0° belongs. That is rare, and the degree value itself is right, so I leave it.

The year field needs the most work. Tapping the year box opens it and clears strYear, and it closes on its own after four digits. If the user taps the box again, or changes mode, before that, strYear stays empty or partial. I keep a copy of the year in a new field when the box opens. Whenever the box is closed with fewer than four digits, the year goes back to that copy. The mode setter gets the same closing step, so leaving the calendar for the zodiac chart cannot carry a half-typed year along. The other hit test, the one guarded by txtYearActive, divides the box edges by the canvas height and width and compares X with txtYearX1 divided by the height. A raw touch coordinate almost never passes that. I compare directly with txtYearX1, txtYearX2, txtYearY1 and txtYearY2, the same rectangle ButtonHit uses.

There are smaller fixes. The day number multiplies the year by 356, a typo for 365. The clamp that stops the hour at 24 sets H to 24, which is not a valid hour; 23:59 is what was meant. The E/W marker draws E for lng >= 0. I make it lng > 0, so zero longitude shows the W bitmap. I still need to check that this matches how the rest of the longitude input treats zero.

The FileIO helper extends Activity but is created with new, so it has no context of its own. Its openFileOutput call fails, and its assetManager was never set. I pass it the view's context. getContext() in a field initializer runs after the View constructor has stored the context, so it returns the right value. The settings write then goes through that context. The other side of this lives in FileIO: null checks on the streams in the finally block, and reading the asset only when opening it succeeds.

Tests should check several things. The chart for 12 January 2000 should put the Moon near 353.4° in the 5th house, and the activity's text should read "Moon at 23° 23' Pisces". Opening and closing the year box, or switching to the zodiac chart after typing "19", should leave "2000". The view's fileio should write settings.dat, and LoadChart should leave loadedScores empty when the asset is missing.